The chat test never checks what happens when the other side reports that it has read a message we sent. The main screen should mark that sent message as acked when a read acknowledgement arrives, and the test should show this. Without such a check, a regression in read receipts would go unnoticed, and users would see stale "unread" states on messages the recipient has actually read.

The test already sends a message in the chat screen and tears down the chat and page screens. Afterwards it goes on to the messages tab. Further down it delivers a cmd message through EMChatManager.sendTestCmdMessage, idles the main looper and checks the toast. Nothing in between covers a read acknowledgement. The natural place for that is right after the chat screens are destroyed, while the main activity is still alive, because the claim is that the main screen's receiver handles the ack. I take the first message of the conversation, which is the one just sent, and deliver an ack for its msg id through EMChatManager.sendTestAck with the application context. Then I idle the main looper so the broadcast is handled, and assert that sent.isAcked is true. sendTestAck and the isAcked field belong to the test SDK and probably need a look to confirm they exist as I expect.

I need imports for EMMessage and android.os.Looper. Once Looper is imported, the existing fully qualified android.os.Looper call in the cmd-message step can use the short name for consistency. The assertion should check the exact message object in the conversation, not a copy. That way the test confirms that the receiver updates the live message state.